In the dual-card channel list, a card whose item has no user keeps showing the avatar and nickname left over from whatever item that recycled view displayed before. Such cards should show no avatar or nickname, so users never see another item's author next to unrelated content.

The binding method for each card slot in DualCardViewHolder loads the avatar through FrescoImageLoader and sets the nickname with setTextOrHide only when item.getUser() is non-null. When the user is null it does nothing, so a recycled holder keeps the previous slot's image and text. That is the stale-content bug. The fix is to hide both views in the null case, and, because a slot hidden once may later receive an item that does have a user, to make the avatar visible again in the non-null branch. The nickname needs no explicit show, since setTextOrHide probably restores visibility when it gets text. That is worth a look, though.

I choose GONE over clearing the image, because an empty circle placeholder next to no name would look broken. I also need to check that the layout copes with both views collapsing. A test should bind a user item, then a null-user item, then a user item again, and assert avatar and nickname visibility at each step.